SessionInfo still calls its null checks and equality checks through the helper class `la.h_2`, using the methods `e` and `a`. The name says nothing about what it does. The sibling session classes use the same helper, so anyone reading the null-check or equality code has to stop and work out what it means. We want these calls to use the standard Kotlin runtime intrinsics by their real names. Behaviour stays the same, and the code should read clearly and match the rest of the package.

Right now the SessionInfo constructor calls `h_2.e` on `sessionId` and `firstSessionId`, passing the parameter names as messages. Its `equals` calls `h_2.a` to compare `sessionId`, `firstSessionId`, `dataCollectionStatus` and `firebaseInstallationId`, and uses primitive `!=` for `sessionIndex` and `eventTimestampUs`. Judging from how they are called, `e` is a parameter null check and `a` is a null-tolerant equality test. That fits `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The trouble is only readability: the opaque class name hides what each check does.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling those two methods by name. I'm not using `java.util.Objects.equals` or hand-written null checks, even though they would work. Keeping Intrinsics preserves exactly the same semantics and exception messages. It also matches what I'm doing in SessionEvent, SessionIdGenerator and ThreadLocalRandomSource, so the whole package ends up using the same vocabulary. `firebaseInstallationId` can be null, and `areEqual` handles null on either side, so that edge case behaves the same as before. The order of the comparisons in `equals` doesn't change.

The same cleanup is needed elsewhere. SessionEvent's `equals` needs the same swap. SessionIdGenerator also uses `ka.a_2` and `ra.j_2`, which become `Function0` and `StringsKt.indexOf`. ThreadLocalRandomSource needs the same treatment too. After that I should search for any remaining imports of `la.h_2`. For tests, I'd pin down three things. Equal SessionInfo objects compare equal, including when both have a null installation id. A difference in any single field makes them unequal. Passing a null `sessionId` to the constructor throws the same exception type and message as it does now.